The PS2 virtual gamepad code uses bare integers (96, 97, 99, 100, 19–22, 108, 109) for button codes in several places. The face-button pulse check in the touch gesture handler has to stay in sync with the overlay by hand. Give these codes readable, shared names so the places cannot quietly drift apart.

In ps2ButtonTouchGesture, the decision to start sensitivePulseJob depends on btnCode being 96, 97, 99 or 100. The comment on that check only repeats the numbers. The overlay file passes the same literals to Ps2ActionButton for triangle, circle, cross and square. If anyone remaps a face button there, the pulse behaviour silently stops matching. Nothing in the code says which number is which symbol. You have to cross-reference the Unicode glyphs in Ps2FaceButtons to find out that 96 is cross and 100 is triangle.

I'm pointing both sides at one shared set of named constants: CROSS, CIRCLE, SQUARE, TRIANGLE, plus the d-pad directions and SELECT/START used in the overlay. Each constant must keep the value it replaces, because the codes are passed unchanged to onButtonAction and downstream consumers probably expect those exact integers. A test should check that each constant equals its old literal, and that only the four face buttons start pulsing.